OffsetDateTimeJsonAdapter still gets its default formatter by calling DateFormats.offsetDateTimeFormatter(), and its KDoc names that call too. It should use the shared ISO offset date-time formatter that DateFormats provides, so the adapter stays consistent with the rest of the date handling.

Today the adapter's companion object builds defaultFormatter once, by calling DateFormats.offsetDateTimeFormatter(). Every instance created without a customFormatter shares that value. The class KDoc points readers to the same call. I want the default to come from the ready-made isoOffsetDateTime value on DateFormats. That value probably already exists there, since nothing else needs editing. Reading a shared value keeps a single source of truth for the format. It also avoids depending on a factory function that may be on its way out. I still need to check whether offsetDateTimeFormatter() has other callers or is being retired.

The change is small. The companion object keeps building the default once and sharing it, and the customFormatter path stays as it is. The KDoc has to be updated to name the new source, or it will mislead. One thing to confirm is that isoOffsetDateTime produces and accepts the same text as the old formatter, so stored JSON still parses. A test should pin this down. An adapter built without a custom formatter should round-trip an OffsetDateTime, including a non-UTC offset. Its serialized output should match what DateFormats.isoOffsetDateTime itself formats.